SubtitleCueHolder still refers to its parser and cue types by the opaque names `sv` and `ms0`. That makes the subtitle code hard to read and maintain. Those types should have descriptive names, and every place that uses them should be updated, with no change in behaviour.

Right now SubtitleCueHolder declares DEFAULT_PARSER as an `sv` built with the argument 2. Its `cue` field is an `ms0`, which the constructor creates from the spannable text, the alignment and the remaining parameters. The holder's code is clear enough, but a reader can't tell what `sv` or `ms0` are without opening them. I'm giving those classes the names that describe their roles: a subtitle parser and a subtitle cue. I'm renaming the types themselves, not wrapping or aliasing them, so there is a single name for each type. The constructor arguments and the comment about -Float.MAX_VALUE and the 0xFF000000 colour stay the same.

The renamed classes live in other files, so their declarations and every other reference to `sv` and `ms0` need updating too. That probably includes imports and any reflection or keep rules that name them. I'll check the project for string-based references. A build plus the existing subtitle tests should show the rename changed no behaviour. A test could check that DEFAULT_PARSER is still built with 2 and that the cue carries the given text and alignment.